When the user taps back on the preview screen and the "chaye2" interstitial is the one that gets shown, the ad is reported under the plain preview placement, not the preview-back one. Back-button impressions should be attributed to the back placement so ad analytics stay accurate.

In BackClickListener's click handling, a fallback branch checks whether AdManager reports "chaye2" as ready. If so, it calls AdHelper.showInterstitial with the placement string "preview". Right after that call, the same branch logs the back-specific events: "ad_preview_back_show", and "ad_preview_back_show_para" with "have". So the MobclickAgent events already say this is a back-press impression, but the placement tag handed to the ad helper says otherwise. Impressions from this path probably get counted as ordinary preview views.

The fix is to pass "preview_back" in that branch. I'm not adding a new constant, because the surrounding code already uses inline string literals, and I'm not touching the earlier branch or the Umeng events. I should confirm that AdHelper treats "preview_back" as a known placement and doesn't ignore or reject it. A test should check that the chaye2 fallback calls showInterstitial with "preview_back".